The energy history chart, and several other places that need "now" in the device's time zone, get that zone through an opaque helper, E_2.a() in package Y9. Nobody can tell from the call site what zone it returns, and the code is hard to read and review. Every one of these places should plainly ask for the system default time zone, so the intent is obvious and the code no longer depends on that helper.

In EnergyHistoryChartView, the current-month and current-year checks work the same way. Each takes the current instant, converts it with wa.k_2.f0 using the zone from E_2.a(), and compares the month or year against currentDate. When they match, it stops the "custom_history_current_month_chart_data_show" or "custom_history_current_year_chart_data_show" trace. Each check is already preceded by TimeZone.Companion.getClass(), which suggests that E_2.a() probably just wraps the system default zone. The same helper also appears in EnergyChartBuilder's isWithinDay call, in SolarHistoryViewModel's todayIn call, and in TransformingCollector as the fallback when a PrilaRiaItem has no timeZone. I'll call TimeZone.Companion.currentSystemDefault() directly at every one of these sites and drop the Y9.E_2 import from this file.

I'm choosing a direct call over a renamed wrapper because the library already offers exactly this. A wrapper would only bring back the same indirection. One thing still needs a look: I have to confirm that E_2.a() really returns currentSystemDefault() and adds no caching or override. If it does something extra, swapping it out would change which trace gets stopped near a month or year boundary. Other callers of E_2 in files not covered here should be migrated the same way, after which the helper may be unused. A useful test pins a fixed system default zone and clock and checks that the current-month and current-year traces stop only when the displayed date matches.